The nearby-user screen listens for events on its own bus, while other screens listen on several other classes spread across different packages. An event posted through one bus probably never reaches screens registered on another. All screens should share one event bus, so that posted events reliably reach every screen registered for them.

Today NearByUserFragment registers with RxBus under its class name when the view is created. It attaches an EventMsgConsumer to the observable it gets back, and it unregisters that same observable in onDestroyView. The other screens import a CurrentUserProvider from several different packages: provider, helper, rxbus, observer, bus and rx. These are probably separate singletons. If so, a post made on one of them is silently lost for subscribers of another. I am consolidating all of them into a single bus class in the common event package and pointing every caller at it. For this fragment, that means swapping the RxBus calls in register and unregister. The tag and the lifecycle stay the same, so the fragment's behaviour should not change. The consolidated bus keeps the old alias methods (get, observeEvent, postEvent, sendEvent and the rest), so the other callers need only an import change. Any remaining RxBus users still need a look.

The fragment depends on a few edge cases, and a test should pin them down. Several instances share one class-name tag, so each registration must get its own subject, and a post must reach all of them. Unregistering one instance must complete only its own observable and leave the others receiving. The tag entry should disappear once the last observable is gone. Posting to a tag that has no registrations, or posting a null event, should do nothing. Posting should iterate over a copy of the list, so an unregister during delivery does not break it.